Several catch clauses in GameCanvas name their exception variables with odd numbered names such as ex12, ex32 and ex80. The variables are never used, and the names make the best-effort cleanup blocks harder to read. They should carry a plain, consistent name, and behaviour should stay exactly the same.

There are three catch blocks with these names. One sits around SoundPlayer.release() when a song is released. One sits in the record-store save path, where the store is closed again on failure. One sits in the load path, which falls back to a fresh 85-byte buffer when none was read. None of them reads its exception variable, so the numeric suffix only adds noise. I'll call each one ex. Every catch has its own scope, so reusing the name causes no clash. The nested try that closes rs inside the save path's handler needs a look: if its own catch is also called ex, that shadows the outer one inside a handler, and javac rejects that.

This is cleanup only, so there's no new behaviour to pin down. The work is checking that the file still compiles. The existing save/load and sound-release paths should behave the same, including the fallback buffer and the close-on-failure.